ColoringData and its PathItem carry the same values under two names each, because SVGImageView, OPImageViewS and ColoringDrawable each picked their own names. colorPaths is pathsByColor, layerPaths is pathsByGroup, and PathItem keeps colorId next to id, fillKey next to color, sortKey next to area and center next to labelPoint. ColoringDrawable does the same with data/svgData and canvasMatrix/transformMatrix. A reader can't tell that the pairs are the same thing, and code that reassigns one name can silently leave its twin stale. I want one clear name per table and per field, used the same way everywhere, with no behaviour change.

Today ColoringData declares pathsByColor and then colorPaths as a second reference to the same map. It also has pathsByKey, the table of all regions that is never emptied, and pathsByGroup, aliased as layerPaths. PathItem's constructor writes four of its values into two fields at once, such as id and colorId, or labelPoint and center. The aliases are final references or get assigned once, so today they always agree. The risk is in reading the code. A comment in SVGImageView says pathsByColor and pathsByKey "receive the same lists", and that easily gets mixed up with the real aliasing.

I'll keep one name per concept and rename where the surviving name is vague. pathsByColor stays. pathsByKey becomes allPathsByColor, because it is the complete per-colour table. pathsByGroup becomes pathsByLayer, since the key is a label layer computed by AppUtils.toSampleSize. For PathItem I keep id, color, area and labelPoint, because the constructor's parameters already use those names. I could have kept the aliases and marked them deprecated, but that leaves the dual-write constructor in place and never forces callers to settle on one name. Removing the aliases makes the compiler find every caller.

That means fixing the callers. SVGImageView's table build needs to read item.color and item.area and to fill allPathsByColor and pathsByLayer. ColoringDrawable's layer loop needs pathsByLayer, and the autoplay path needs pathsByColor. In ColoringDrawable the svgData alias goes away, and transformMatrix becomes the only name for the canvas matrix. I'll also rename spareMatrix to baseMatrix and pickListener to progressListener so they say what they hold. That means OPImageViewS needs baseMatrix, and it needs labelPoint instead of center. Probably other files touch these names too, and a full build will find them. I also need to update the class javadocs that describe the pairs, and fix the clear() method.

There should be no change in behaviour, so the existing tests are the check. GameScreenTest reads the per-colour table after a restore and expects the red list to be empty. It should now read pathsByColor and still get zero. The filled-id and pick-colour assertions there should still pass too.